Several names in the game screen and the shared stat helpers say something other than what they hold or do, and that makes the walking, rendering and equipment code hard to follow. The field called facing is really the sub-cell progress of a step. The flag called dirty means the tile buffer is valid, which is the opposite of what "dirty" suggests. Some helpers are thin aliases with unrelated names, such as maxHpOf and attackOf, which return weapon and armour stats. Please give these things accurate names and drop the redundant aliases, without changing any behaviour.

In the game screen, the int field facing is documented as the sub-cell progress of the current step. Operation 2 adds moveSpeed to it each frame, commits cursorPos once it reaches 16, and resets it to 0. Every renderer multiplies it by scrollX or scrollY to get a pixel offset. None of that has anything to do with a direction. The static flag dirty is set false in setWrapping and set true at the end of every renderMap. renderMap only takes the incremental scroll path while it is true. So "true" means the buffer holds good tiles, which reads backwards under the current name. getActiveSlots collects the members whose flag bit 0 is set. It is called at the point where bgm 10 starts and nextMessageId may become 21, and again after something changes those members. A name about members who have fallen probably fits the usage better than "active".

There are also pure forwarding wrappers. initPlayerPosition only calls initMenu, and applyMode only calls regenUnits. The comment beside the result 5, 6 and 7 cases does not say what applyMode really does. In GameBase, calcStatBonus, maxHpOf, calcSpellBonus, attackOf and calcSpellMagic forward to weaponStatWith, weaponStat, armorStatWith, armorStat and armorBonusWith. maxMpOf is the only accessor for weapon accuracy, so it should be renamed to sit beside weaponBonusWith rather than removed. These aliases make the auto-equip logic in BattleMenuScreen read as if it compared max HP against a stat bonus, when it actually compares weapon stats.

I could leave the names alone and lean on comments, but the comments already describe the real meaning and the names still mislead at each use site. Keeping the old helpers as deprecated aliases would only keep two vocabularies alive. So I am renaming the fields and methods and deleting the wrappers, and I am rewriting each call site to use the real target directly. That covers initMenu in both reset paths, regenUnits in the three result cases, and the weapon and armour helpers in BattleMenuScreen. The doc comments that mention facing, dirty or getActiveSlots need updating too, so the prose matches the code. That includes the class notes, the availableSlots field doc, the drawPlayerSprite comments and the skip check at cell (153, 147).

Nothing here should change behaviour. The arithmetic stays identical, including the 16 - stepProgress frame comparison against entity intervals and the (stepProgress*2)/16 animation frame. The flag is still cleared only in setWrapping and set only at the end of renderMap, and the entry condition still requires needsRedraw to be false. dirty has no private modifier, so another class in the package could reference it. I still need to search for that, and for any remaining callers of maxMpOf or the other GameBase aliases in other screens, before deleting them.

I also want to confirm that no field or local already uses the names I am picking. I have to keep the short casts into cursorPos intact. And I need to make sure the comment edits do not touch the logic lines next to them. I have to be especially careful where facing appears next to the unrelated cursorPos[2], which does look like a real direction.

Since this is a rename, tests should pin down that behaviour is unchanged. At speed 4, step progress should go 4, 8, 12, 16 and commit on the fourth call. A refused step should reset progress to 0. After setWrapping, the next renderMap should do a full redraw, with incremental scrolling afterwards. The fallen-slot list should come out as {1, 3} for bits on members 1 and 3. Auto-equip should pick the same items as before for a given member and candidate set.